The subscription screen tests only check the case where there is no plus landing page model, so the page shows nothing but "Go to dashboard". The real purchase path has no coverage. We need a test in which a signed-in person without a plan opens the subscription flow, goes through checkout with their saved card, and ends up as a Plus member.

Today the test signs in with the default session. The datafile has no plus_landing_page feature, so SubscriptionActivity gets no landing page model. After the billing request to /v2/users/subscriptions/billing it shows only the dashboard button, and that button leads to MainActivity. That case says nothing about whether buying works. I am replacing it with a purchase test. The datafile probably needs the plus_landing_page test and a model that gives the page its plans. The fake backend needs a non-subscriber session, "s-1009" for Kim, with a saved card that shows as "Kim Lane, 62704". It also has to handle POST /v2/users/subscriptions and afterwards report the current user with premiumAccount set. I also set ssn and email2 in the credentials data store, because checkout probably reads them and a plain signIn does not fill them.

The test taps landingPageCta, waits for idle, and checks the saved-card text, printing the screen text if that check fails. It then taps mainCta after a short sleep, since the button probably becomes usable only after a brief delay. Next it waits for the activity to finish. Last, it checks that the POST reached the API and that getCurrentUser() now reports premiumAccount. Together these checks pin the whole chain: landing page, checkout, subscription request, updated user state.